The heart spawning procedure decides whether it runs on 1.20.1+ or 1.19.x, but the check probably never recognises 1.20.1, so newer versions may take the old code path. The check should report the running version correctly so hearts spawn properly on both.

Right now `checkMinecraftVersion` sets `IS_1201_OR_ABOVE` by trying to load `net.minecraft.world.entity.player.Player$SpawnReason`. It returns true only when that nested class loads, and false on `ClassNotFoundException`. I doubt that class exists in either version, so the flag is probably always false and 1.20.1 falls into the 1.19.x branch. A better marker is something that entities actually have on 1.20.1 and lack on 1.19.x. The `level()` accessor on `Entity` fits that. So I will probe it with `Entity.class.getMethod("level")` and treat `NoSuchMethodException` as meaning 1.19.x.

There are two edge cases. First, `getMethod` only finds public methods, including inherited ones, so `level()` has to be public there. Second, the lookup uses the literal name "level". I still need to confirm that this name resolves in the built jar at runtime, not just in the dev environment. A test should pin down that the flag is true on 1.20.1 and false on 1.19.x. Separately, the masked spawning procedures in this same effort switch from `(int)` casts to `Mth` flooring for heightmap columns, which affects negative coordinates.